The full-screen media feature cannot be created from its key like the other features. Its initializer still targets an older, generic form of the feature-initializer base, so it does not fit how features are now registered and resolved. Opening a full-screen image from JSON params should build its screen and request the named image.

Today FullScreenMediaFeature extends AbstractFeatureInitializer parameterised with FullScreenMediaData. It supplies its key through a getFeatureKey() function, and buildLayout and buildRedirectionHash take the typed params directly. The base class it now has to fit is not generic. It expects a featureKey property, and both builder methods receive params as Any. So this class no longer matches the contract that the registry resolves under FeatureInitializer. The editorial page feature already goes through the same createLayout(params) path from a FeatureKey.

I will override featureKey as a property pointing at Companion.featureKey. Each builder will take Any and cast it to FullScreenMediaData before doing anything else, so buildLayout and buildRedirectionHash still compute the hash from featureKey and params.name. A wrong params type will fail on that cast. The base class probably decodes the JSON into the right type first, but I still need to check that. The fragment needs matching updates, and FullScreenMediaAssembly needs adding to DefaultAssemblies. The test should resolve FeatureKey("LorroRen.FullScreenMedia", 1), create the layout from JSON holding name "venue_map.png", show it, and check that the image repository was asked for exactly that source.